The mail assertions in FormsTest go through a small private helper that takes a MimeMessage and a RecipientType. When it is given null, it quietly returns the Reply-To addresses instead of recipients. A reader has to look up the helper to learn what "null" means, and the checks don't say which header they test. The assertions should spell out directly whether they are checking the To recipients or the Reply-To header. The expected values and test behaviour should stay exactly the same, so the tests read clearly and stay easy to maintain.

Right now every mail check in FormsTest calls a private static addresses(message, type). It wraps Arrays.toString around one of two things: message.getReplyTo() when type is null, or message.getRecipients(type) otherwise. The contact form test and the service request test each use it twice, once with RecipientType.TO and once with null for the reply address. The custom recipients test and the HtmlEmailDelivery test use it only with TO. The trouble is that null is a sentinel meaning "Reply-To". Someone reading addresses(message, null) can't guess that without looking at the helper, and in JavaMail null is not a RecipientType at all.

I could keep a helper and split it into two named ones, one for recipients and one for reply-to. But each one would just forward a single call plus Arrays.toString. The inline expressions Arrays.toString(message.getRecipients(RecipientType.TO)) and Arrays.toString(message.getReplyTo()) are short and say exactly what they check. So I'll inline them at each call site and delete the helper, not add more indirection.

Behaviour must not change. Each replacement calls the same JavaMail method the helper called for that argument, so the strings compared against "[admin@localhost]", "[mario@example.com]", "[anna@example.com]", "[a@example.com, b@example.com]" and "[cliente@example.com]" come out the same. One edge case: if a header is missing, getRecipients or getReplyTo may return null, and Arrays.toString turns that into "null". That matches what the helper did, so failures still show a readable value.

After removing addresses, the Arrays and RecipientType imports are still needed because the inline code uses them. I should check there are no other callers of the helper in the file before deleting it. No new test is needed. The existing assertions still pin down the same To and Reply-To values, and they now name the header they check directly.